The per-strip section fields in AuxStrip and the other strip classes have names that don't match what they hold. For example, `solo` holds the level/mix control and `fader` holds the preamp. This makes the code misleading to read and easy to misuse. Each field should be named after the section it actually holds.

Right now AuxStrip's constructor stores the LevelControl in `solo`. Outside simple mode it stores PreampParams in `fader`, FaderProcessor in `select` and ChannelBinding in `rec`. Input strips go further and put Adapter in `meter`, ChannelControls in `mute` and AssignControl in `eqState`. The names look like leftovers that never matched their contents. Anyone reading `strip.solo` would expect solo state, not send levels. I'm renaming the fields rather than adding aliases, so nothing keeps both meanings alive. The new names are mix, preamp, eq and group, plus gate, dynamics and automix on input strips.

The declarations on the shared base classes have to change, along with every strip subclass and every reader. Those readers probably exist elsewhere and still need a look. Behaviour must not shift. AuxStrip still builds its preamp whenever it is not in simple mode, with no layout flag check, unlike FX returns. The solo switch offset stays page + 1. A test should check which object type sits in each renamed field after construction, and that simple-mode strips leave preamp, eq and group unset.